Rotating the phone while reading an article breaks the reader screens. The main article reader, the bookmark reader, the search reader and the pinned-group reader all empty the shared article archive when they are destroyed, and a rotation destroys them too. The recreated screen then has no articles to show. After a rotation, the reader should keep the archive, stay on the same article and keep working as before, including sharing.

Every reader activity clears ListRegistry.archive in onDestroy without any condition. A configuration change also runs onDestroy, so the recreated screen finds the static archive empty and the pager has nothing to display. I will clear the archive only when isFinishing() is true. That keeps the archive when the system recreates the screen and still empties it when the user actually leaves. A rotation also restores the fragment manager, and the drawer fragment is added again each time with add(), which probably stacks a second copy into R.id.navigation_drawer. Using replace() fixes that. The page-change listeners check position <= archive.size() before calling get(position). That bound is off by one and can throw when the pager gets ahead of the list, which becomes more likely once the archive outlives a recreation, so the check should be strict. The onDestroy fix applies to all four reader activities, not only this one.

In ReaderTest I want a test that loads the archive, builds ArticleActivityv2 through an ActivityController, idles, calls recreate() and idles again. It should then check four things: the activity is not finishing, the archive size has not changed, viewPager is still on item 1, and page 1 loaded the same article's image URL. BookmarksTest should get an equivalent recreate check that also runs share again afterwards.